The dimensions bottom sheet does not do the job it is meant to do. Tapping the calculate button only hides the keyboard, so no volume or volumetric weight is ever worked out. The OK button unlocks as soon as the rows look complete. The sheet's separate handler classes hold the full behaviour, including the calculation, the volume-weight requirement and the row-by-row unlocking, but the sheet does not use them. Their cancel handler also closes the whole screen instead of just the sheet. Users need to calculate, save and cancel reliably without losing the screen underneath.

Right now `ActivityBottomSheetDims` wires every listener as an inline anonymous class. Every length, width, height and weight watcher does the same thing: it sets `btnDinOk` enabled to `isDimsValid() && CheckDimValues()`. `btnDims` only calls `hideKeyboard`. `btnDinOk` re-checks `isDimsValid()`, calls `setDimension()` and dismisses. `btnCancel` dismisses. The volume focus listener only sets `isVolumeClicked`. The bottom sheet callback pushes dragging and settling back to expanded. None of this computes a volume, requires a volumetric weight or unlocks rows one at a time. Those behaviours live in the sheet's separate handler classes, which the sheet never instantiates.

The fix is to make the sheet construct those handler classes, passing itself in, for every spot where it now builds an inline listener: the sheet callback, the volume focus listener, the fifteen dimension watchers, the two unit toggles, the five weight watchers, and the calculate, OK and cancel buttons. I prefer this to pulling the calculation logic into the inline listeners. The handlers already contain the validation, toasts and string building, and two copies of that would drift. I will also rewrite the comment above the watcher block to match the new rule: the row watchers clear the results, filter the input and unlock the next row, and `btnDinOk` becomes enabled by the volumetric-weight result or by focusing the volume field.

The handlers need adjusting before they can be trusted. The volume focus handler and the calculate handler reach sheet state through `access$`-style helpers whose purpose is unclear. I will switch them to plain field access, such as `this.activity.isVolumeClicked = true` and `this.sheet.strDimensions += ...`. The sheet's members that the handlers touch then probably need to be package-visible, including `strDimensions`, `isVolumeClicked`, `hideKeyboard`, `edtVolWt`, `chkIsBulk2`/`chkIsBulk3` and the edit fields. I still need to check each declaration.

The cancel handler currently clears `edtVolWt` and then calls `getActivity().finish()`. That tears down the host screen, which is not what cancel should do. I will make it call `dismiss()` so only the sheet closes and the stored dimensions stay untouched. The OK handler never closes the sheet after saving. I will add a `dismiss()` at the end of the success path, so the invalid path still shows "Please enter valid dims" and leaves the sheet open. The calculate and OK handlers should both hide the keyboard first, as the inline versions did, so each gets a `hideKeyboard(v)` call at the top.

Edge cases. `btnDinOk` no longer unlocks just because the rows are filled; it waits for a computed volumetric weight or a focus on the volume field. Focusing the volume field now enables OK and changes its background even if no weight was calculated. `isVolumeClicked` is still never reset inside the sheet. The OK handler keeps a running total of all five row weights in a variable named `edtWt5ToDouble`, which is confusing but is not something I am changing here. I also need to confirm that the callback handler keeps the sheet pinned to expanded, because `setHideable(false)` alone does not stop dragging.

Tests should pin these behaviours. Cancel dismisses the sheet, clears the volume weight, leaves the host activity running and saves nothing. OK with valid rows and a volume weight saves and dismisses. OK with invalid rows shows the toast and stays open. Calculate hides the keyboard and, on empty pieces or weight, shows its toast. Focusing the volume field enables OK. For bulk versus non-bulk rows 2 and 3, the appended dimension string should end in "1/" or "0/" respectively.